The offline-collect code does not agree on what a collect card holds. The provider that hands a finished card to the collect centre asks the card for accessors that do not line up with the fields the card keeps, and the queue manager and task loader do the same. A card is also still identified by its MHT file path, while the offline queue looks cards up by page url. The result is that the code does not build. I want one consistent card and task model, with cards keyed by the collected page's url, so that a saved page reaches the collect centre with its link, MHT file, note and images.

Right now the provider fills the collect-centre bundle from CollectCardInfo through getLink, getUrlForMht, getEntityNote, getImageList and getMhtFilePath. The card itself only keeps filePath as its identity: the constructor takes a path, and equals compares file paths. OfflineCollectManager, meanwhile, already walks collectQueue by cardInfo.getUrl() and checks isReady(). So the queue, the card and the provider each assume a different shape, and nothing ties the page url to the card.

I am making the page url the card's key. The constructor will take the url and equals will compare urls, with a null url still equal only to the same instance. The card gets fields for url, saved, pendingFinish, content, sourceName, packageName and origin. OfflineCollectManager copies the finished task's values into the card: getSourceAppName, getSourcePackageName, getFilePath and getOriginUrl. That means CollectTask needs parseRuleKey, sourcePackageName, filePath and related fields, and CollectionTaskLoader has to use the renamed task methods (isUrlCollected, addUrl, getSourcePackageName, setImages).

In the provider, update_card_link and web_loading_url take getUrl(). url_for_mht takes getOrigin(), which comes from the task's origin url, so it probably matches the url key. The MHT file comes from getFilePath(), still guarded by TextUtils.isEmpty and an exists check. The note and images come from getNote() and getImages(); I still need to check that those getters exist on the card. The null-or-empty htmlContent fallback and the 51200-byte image check stay as they are. A test should check that two cards with the same url are equal and a null-url card equals only itself. It should also check that a saved card's bundle carries the url, origin and MHT file uri under the expected keys.